Null checks on injected dependencies are scattered across several helpers. Some screens call a checkNotNull that lives on an unrelated callback class, and others import checks from different utility packages. We want every screen, including the account menu, to validate injected values through one shared checks utility. That makes the convention consistent and keeps the checking logic in one place.

The account menu screen's constructor pulls several things from the app and screen scopes: the router, a SessionInfo from the screen's view provider, the strings SessionInfo, the image loader and the navigator. It passes each one through checks.Callback.checkNotNull before assigning it to a field. That helper sits on a class named Callback, which is an odd home for a null check. Other screens use app.util.Checks or inject.InjectionChecks, so there are several entry points for the same check.

The shared Checks class is gaining one-argument checkNotNull and checkProvided methods, both delegating to ob.a_2.d. That makes checks.Checks.checkNotNull a direct replacement at each call site. Keeping Callback's method would leave the split in place, so I'm switching all five call sites here. The location screen and the other screens' imports need the same switch.

After this, no caller should still reach Callback.checkNotNull or the old utility classes, and that needs a look. A test should pin down two behaviours. A null from any provider should still fail, which assumes ob.a_2.d keeps the old failure behaviour and also needs a look. Non-null values should be stored unchanged in the fields.